The table screen reads the current deal's outcome as a CardMode. Elsewhere in the game, such as the outcome-effect coroutine and the match-end delay, the same NORMAL / KOT / HAKEM_KOT outcome now has one shared type. The screen needs to use that same outcome type so it decides consistently when to show the hand-over panel or the Kot / Hakem-Kot overlay.

Inside TableScreenContent, dealType is a state whose value is cast to CardMode and compared against CardMode.NORMAL and CardMode.HAKEM_KOT. Three decisions depend on it. The hand-over panel shows only when the phase is HAND_OVER, the connection isn't LEFT_BOT, and the deal is NORMAL. The overlay branch runs for any non-NORMAL deal. The hakemKot flag is set only for HAKEM_KOT. The code that produces this value, the outcome coroutine, now emits the shared DealType, which has NORMAL, KOT and HAKEM_KOT. A CardMode cast on that value would fail, or compare against the wrong enum.

My fix is to switch the casts and constants to DealType and keep the logic exactly as it is. I don't want to add a mapping between the two enums, because that would keep two names for one concept. KOT still falls through as "not NORMAL and not HAKEM_KOT", so it goes to the overlay with hakemKot false. The null-winner handling and the player-count argument stay untouched. I still need to check that the initial value of dealType and every other reader and writer of it use DealType too. A test should pin the three cases: NORMAL shows the hand-over panel, KOT shows the overlay without the Hakem flag, and HAKEM_KOT shows it with the flag.